Searching a sparsely opened AFP/MO:DCA document misses or misattributes hits on pages the viewer hasn't shown yet. The page-filling task hands back a fresh, empty page, not the page that sits in the document slot, so anything waiting on materialization gets the wrong object. Search should find hits on every page and report the page the viewer displays.

Right now the page-initialization callable in SparseModcaReader builds a new BasicPage at the start, then adds the MO:DCA page segment to document.getPages().get(pageIndex) under the read lock, and finally returns the unrelated BasicPage. That empty page carries no content, so any future over this callable yields a page with nothing to extract text from and which isn't the page in the document. Since the sparse document is about to keep that future on the MaterializedPage and hand it out from materialize(), callers such as the search would wait on it and get the wrong, empty page.

I'll capture the page fetched from the slot inside the locked block and return that same instance, dropping BasicPage entirely, so the future resolves to the filled slot page. Reading the page under the read lock and returning it afterward is fine because it's a final local. Elsewhere, the search must materialize virtual pages before extracting text, and the single-page layout must swap in a page that replaced the rendered one. A test should open a three-page sparse AFP, search "HELLO", expect three results, and assert the last hit's page is the same object as document.getPages().get(2).